The waterfall display misbehaves in three ways. It can crash when a draw happens while there is no surface, either before it is created or after it is destroyed, for example when the screen is left or rotated. Strong signals show wrong or garbled colours instead of saturating at full brightness. New FFT data can also be written while a frame is being drawn, which may tear or corrupt rows. The display should survive surface loss, cap each colour channel, and never draw from half-updated data.

The draw routine calls getHolder().lockCanvas() and passes the result straight to drawWaterfall, then unlockCanvasAndPost. When no surface exists, lockCanvas returns null, so drawWaterfall calls c.getWidth() on null and throws. I check the canvas and skip the frame, including the unlock, when it is null. I do not tie drawing to the surfaceCreated and surfaceDestroyed callbacks, because a draw can still race the destruction. The null check covers every case and costs nothing. A skipped frame is harmless, since the next putData triggers another one.

putData fills data[current] and calls startDrawing. drawWaterfall reads the whole data ring. These probably run on different threads: an audio or FFT thread delivers data while the drawing runs elsewhere. So a frame can see a row half-written or a changed current index. Making both methods synchronized on the view is the simplest fix. The lock is held while copying one row and calling startDrawing, and while painting. I am not adding a copy-on-write buffer, which would be more machinery than this view needs.

calcColor multiplies the value by 8, 2 and 20 and passes the results straight to Color.rgb. That call probably does not clamp, so a channel above 255 spills into the neighbouring bits and gives the wrong colour. I clamp each channel with Math.min(255, …), and the doc comment notes the cap. Negative input is not possible, because bins hold re² + im². Tests should pin down the documented example, where value 10 gives 80, 20 and 200. They should also check that a large value gives 255 in every channel, that blue reaches the cap first, and that drawing with no surface does not throw.